The chat user list currently includes active users who have not yet added the profile photo the profile step asks for. Each chat row opens with a photo, so these users show up as broken or empty rows. The list should show only users who have a photo, and the paging count should still come out right.

The test `chatUsersArePagedFilteredAndOpenTheChat` creates members, pads the server's `get_chat_users` count to at least 11, pages through the list, and checks that the adapter's row count matches `count`. An active user who never completed the photo step probably still comes back from the server, because the filtering there probably checks only that the user is active. Each row opens with a photo, so that user becomes a row with nothing to show. The real fix is to exclude photo-less users where the list is built. Dropping them in the app after paging would throw off the `settings.count` value and the page sizes.

In the test, I create a bare user with `activeUser` and no photo, and keep its `chat_id`. After paging, I check that no `Prospects` row has a `strjabberId` equal to it. That pins the exclusion, and the existing count assertion shows that the count and the rows still agree. The server-side query and its count query still need a look, so that both apply the same photo condition.